The Fabric integration test and the example programs label the things they exercise with opaque job codes such as F1 to F4 and N1 to N8. These codes appear in test method names, in the test class comment and in the example output. Someone reading a test report or console output has to know what F3 or N2 means before the result tells them anything. The tests and output should describe in plain words what each part covers: start-up, syncing when the pot opens, recipe placement and JEI transfer. Failures and logs should then make sense without a lookup table.

The Fabric jobs test has four tests named f1 through f4, each followed by a description. The class comment calls them "Jobs F1 to F4". The same codes appear as prefixes in the Fabric example's printed lines, and N1, N2, N2/N8 and N3 prefix the NeoForge example's lines. The codes appear to refer to an external numbered list. The code never says what the numbers mean. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It could also go stale if that list is renumbered.

I'll remove the prefixes rather than explain them. I considered keeping the codes and adding a legend in the class comment, but the legend would just repeat what the descriptive names already say. So the test methods become startRegistersThePayloadsAndTheSyncReceiverAndRewritesTheConfig, openingThePotSyncsTheStacksWithinTheRadius, placementPullsFromNearbyReturnsOnClearResetsCookTimeAndResyncs and jeiHandlerReportsMissingSlotsOrHasTheServerPlaceTheRecipe. The class comment names the four areas in words: start, sync on open, placement and JEI transfer.

The example programs get the same treatment so the two sources read consistently. The lines that begin with a code lose the code, and the rest of each message stays as it is. The test bodies and assertions stay untouched, so behaviour does not change. I still need to check the rest of the project for anything that selects these tests by method name, such as build filters or CI patterns. I also need to check for anything that matches the example output by its "F1"/"N3" prefixes, because a rename would quietly break those. No new test is needed. The existing four should pass unchanged under their new names, which confirms that only the labels moved.